Unparcelling a VirtualAttendanceGeoLocations crashes when its location name was written as null, because the read side forces the string to be non-null. A missing location name should come back as an empty string so that restoring or passing these objects no longer throws.

The CREATOR's createFromParcel reads fields in the same order writeToParcel writes them. For locationName it calls parcel.readString()!!. readString returns null whenever a null was written, so the non-null assertion throws a NullPointerException. Any location saved without a name then fails to unparcel, probably during state restore or when passed between components. The constructor parameter is apparently non-null, which is why the assertion is there at all.

Making the property nullable would ripple into every caller, so I'd rather coalesce with ?: "" and keep the type as it is. The catch is that an absent name and a genuinely empty name become indistinguishable after a round-trip. That seems acceptable for a display label, but it's worth a look at whether anything checks for a null name. The read order of the other fields stays the same. I'll also update the comment that currently says it throws. A test should write a parcel with a null locationName and check that reading it back yields "" and that every other field survives unchanged, including the nullable id and the trailing ints.